The click-binding code for the second registration screen calls the views it wires up `view2`, `view3` and `view4`. Nothing in those names says which control each one is. We want each local named after the control it binds: the agreement text, the statement text and the back button. That way someone reading or debugging the click handling can tell them apart at a glance. It belongs with the broader naming cleanup across the app, and behaviour must not change.

In the binding constructor, each clickable control is looked up with Utils.findRequiredView by id (R.id.v2_tv_xieyi, R.id.v2_tv_shengming, R.id.img_back). The result goes into a numbered local (view2, view3, view4) and then into the matching field (v2TvXieyiView, v2TvShengmingView, imgBackView). Each one gets a DebouncingOnClickListener that forwards to target.ViewOnClicked. The numbers carry no meaning, so a reader has to check the id argument to know which view is which. I'll rename the locals to xieyiView, shengmingView and backView, taking each name from its id and field. I won't reuse the field names, because a local would then shadow the field and blur the assignment.

This is a rename only. The ids, the field assignments, the listener type and the ViewOnClicked target all stay the same. Each rename must reach all three uses of its local: the declaration, the field assignment and the setOnClickListener call. A missed use would not compile, or it would attach a listener to the wrong view. The unbind logic probably works through the fields, not these locals, but I'll still check that. A test should confirm that tapping the agreement text, the statement text and the back button each still reaches ViewOnClicked with the view that was clicked.